Navigating between screens currently builds a throwaway instance of the target Activity just to get its class, for example `AboutActivity()::class.java` or `MainActivity().javaClass`. Some spots also construct `LoginActivity()` or `MemberActivity()` and discard the result. Activities should never be created by hand outside the Android framework. Navigation should refer to the target class directly, with the same screens opened and the same extras passed.

In the Navigator class, `openAbout`, `openInputAddress` and `openSettings` pass `SomeActivity()::class.java` to `ActivityJumper.startActivityIfLoggedIn`. The logout branch builds its Intent with `LoginActivity()::class.java`. The Member and Agreement openers hand `MemberActivity()::class.java` and `AgreementActivity()::class.java` to `startActivityWithBundle`. Each call runs the Activity's constructor and its field initializers on an instance the system never attaches to a context, only to read the class back. The result is identical to the class literal, so the fix is to write `AboutActivity::class.java` and so on. There are no behavioural edge cases: the Intent targets, the bundle with "showCancel" set to 2, and the start-then-`finishTopActivity` ordering in the logout path all stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up together. `.javaClass` on fresh instances in GuideFragment, LoginActivity, SplachActivity and WXPayEntryActivity becomes `::class.java`, including the `finishActivityByClass` arguments. The bare `LoginActivity()` and `MemberActivity()` statements in ActivityJumper, WXEntryActivity and DialogUtils are dropped. `MemberActivity().handler.sendEmptyMessage(0)` in WXPayEntryActivity is a separate use of an instance and needs its own look. A test should check that each navigation method starts an Intent whose component is the expected class, with the expected extras.